Deleting a message from the timeline does not work reliably: the room id and message id reach the delete use case in the wrong order, so the wrong id is used for each. Deleting should remove the chosen message from the current room.

Right now executeDeleteChat calls deleteChatUseCase.execute(roomId.toString(), chatId). DeleteChatUseCaseImpl declares execute(chatId, roomId) and forwards both to chatRepository.deleteChat in that order. Both are Strings, so the swapped call compiles. The domain DeleteChatUseCase interface declares no members, so execute exists only on the implementation. The view model also imports DeleteChatUseCase from the shard usecase package, not the domain one.

I could just reorder the arguments. But without a contract, the order would still rest only on the implementation. So I'm declaring suspend execute(chatId, roomId): Result<Unit> on the domain interface, marking the impl method override, and pointing the view model's import at com.pelnorel.android.domain.usecase. Then I pass chatId first. The DI binding probably needs a look so it supplies the domain type. A test with a fake use case should pin down that executeDeleteChat passes the message id first and the room id second, and that a failed Result is rethrown.